The status lists in the things screen ("got", "didn't get", "got rid of") are not wired up. Their view models have no way to turn the screen state's chosen filter categories into paged queries, or to turn the paged things into dated list items. I want each of those lists to show its things, narrowed by the selected categories and grouped under date headers. For "got", the date is when the thing was bought. For the other two, it is when the decision was made.

Today IndexedMapStream only understands kind 17. It drops null rows so a deleted item's details never reach the screen, and any other kind throws IllegalArgumentException. The status-list pipelines need more steps. Kind 13 has to pull filterCategories out of ExpensesViewState so a switchMap can rebuild the paged query whenever the filter changes. Kinds 14, 15 and 16 have to wrap each paged ExpenseWithCategory in an ExpenseItem carrying the date it should be grouped by. That is boughtDate for "got" and rethinkDate for "didn't get" and "got rid of". The date is converted from app.time.DateValue to dates.DateValue, and a missing date stays null.

I'm extending the existing kind dispatch rather than adding separate stream classes, because the view models already pick steps by kind. Mapping happens inside PagingData.map, so paging stays lazy. A date-less item probably gets no separator, since the separator step elsewhere only inserts one when after's date is non-null and differs from before's. The paged collector and the source factory also need their pieces. A test should check that kinds 14 and 15/16 choose the right date field and keep null dates as null. It should check that kind 13 emits exactly the state's categories and that kind 17 still suppresses nulls.